Live SDK callers reach the host application through `LiveSdk.mApplication`. The `m`-prefixed field name reads oddly from Kotlin and exposes a Java-style naming detail. Callers should use `LiveSdk.application` instead. Every activity and dialog that pulls resources, themes or analytics context from it must move to that name.

`LiveRechargeActivity` reads `LiveSdk.mApplication` in two places. The first is in setup, where it resolves `R.color.transparent` through the theme-aware `getColor` on API 23 and above, and through the one-argument form below that. The result goes to `z.o.a.Y0`, whose purpose is unclear to me. The second is where the recharge click is logged through `AnalyticsHelper.logEventWithValue`. Because `LiveSdk` now exposes the application as `application`, all four references have to follow or the file will not compile. I am not adding a deprecated alias. That would leave two names for one value and keep the old one alive.

The substitution is purely mechanical. The SDK version branching, the color resource and the event name `V200_Mine_Balance_Recharge_Click` with value "all" all stay as they are. The same rename has to go through `BaseLiveActivity`, `LiveApplyDescActivity`, `LiveRechargeDialog`, `UserDialog`, `PowerDialog` and any other users, which I should find with a project-wide search. A test should check that the activity still starts and logs the click event against the application context.